The saved-work model in the history package is named DensityProvider. The name says nothing about what the class holds, which is a saved TTS work: its text, length, paths and purchased/exported state. Readers of the sentence-sync, export, pay and player screens cannot tell what they are handling. The class should carry a name that describes a work record, and every screen should use it consistently.

In this sentence-sync screen, `task` is typed as DensityProvider. It is read from the "data" intent extra. If that extra is absent, a fresh instance is created, and then the chosen sentence and its length are written into it. The type is a serializable record of one work, and the same type flows through ExportActivity, PayCenterActivity2, MusicPlayerActivity and PlayActivity as an intent extra. I am renaming it to WorkRecord. That fits WorkRepository, whose getRecords already returns these objects, so the record name follows the repository's own naming.

This is a pure rename, so behaviour should not change. The null fallback stays, and `text` and `length` are assigned as before. Every importer of the old class has to move together, or the build breaks. Because the objects travel as Serializable, anything persisted or in flight under the old class name probably will not deserialize into the new one; WorkRepository's storage still needs a look. A check should confirm that a work passed between screens round-trips intact.